The effects catalogue test proves an effect can be listed, downloaded and unpacked, but only by calling the remote source directly. Nothing checks that a downloaded effect is kept in the local store, and effects cannot yet be stored in the local database at all. What I want is for the repository the app actually uses to keep each download. The next listing should reuse that download while the server's eTag is unchanged. When the server drops an effect, it should be removed from both the store and disk. Without this, every launch downloads everything again and stale effects pile up.

Right now `anEffectIsListedDownloadedAndUnpacked` talks only to `EffectsRemoteDataSource`. It calls `getEffectsList()`, takes the single "Beauty" entry, then calls `getEffectData(effect.uri)` and checks three things: the folder is under `storageEffectsDir`, `config.json` holds the served content, and the zip is gone. That covers the download half. It says nothing about the layer that decides what to keep. For the store to work, `ArEffect` has to be a Room entity, with `id` as its primary key and a `downloadedAt` timestamp so the latest write lists first. The build runs no annotation processor, so the database and DAO implementation classes for the version-3 `ArEffect` table also have to be supplied as source.

I will drive the test through `BackendArEffectsRepository`, wired the way `ArCloudKoinModule` joins it. That means the remote source, `EffectsLocalDataSource` over `EffectsDatabase.buildDatabase(context)`, an `AssetEffectsProvider` built with a `ColorEffectRepository`, a fresh `ArEffectsAssetsManager`, and `context.assets`. I could test the local source on its own, but then nothing would check the real interplay: a listing merges with stored rows, and a download writes back. The test name should change to match, since it now also asserts the effect stays in the store.

After `getEffectData(effect)`, I expect the folder and archive checks to still hold. The returned effect should equal what `local.getEffectsByName("Beauty")` gives back. `downloadedAt` lives in the class body, outside the data-class constructor, so it doesn't take part in `equals`. That means the check won't break if the read-back row carries a different timestamp. A second `getEffects()` should still report the downloaded `uri`. The eTag is unchanged, so the stored local path should win over the server's link. That is the key behaviour to pin.

Then `cloud.removeEffect("Beauty")` should leave the next listing empty and delete the unpacked folder from disk. I still need to check that the repository really removes both the row and the directory in that case. The database has to be closed at the end so runs don't leak connections. Something still to look at: the asset provider may add bundled or colour effects to the listing. If it does, `single()` and `isEmpty()` would fail under this test's context, and I'll need to confirm it contributes nothing here.